The DI provider factories in app.di implement `ad.l_2`, an unclear one-argument function interface, rather than Kotlin's standard `Function1`. The factories should implement `Function1<j, T>` directly, so they read as ordinary functions and callers can use them without the odd interface. ProviderFactoryOne's return type should also be non-null.

ProviderFactoryOne extends `Lambda<Any>(1)` and also implements `l_2<j, Any?>`, imported from `ad`. Its single `invoke` builds a new ArchiveBonusDetailsPresenter on each call, so the nullable `Any?` promises less than the code delivers. The same pairing of `Lambda` with `l_2` repeats across many provider classes in this package, for example ProvideOrderLoader, InfoFactory and DocumentFactory. I will switch each one to `Function1<j, T>` and drop the `ad.l_2` import. `Function1` lives in the Kotlin stdlib and needs no import. It already matches arity 1 and invoke's single `j` parameter.

For ProviderFactoryOne I'll use `Function1<j, Any>` to match `Lambda<Any>`. The argument order and lookups inside `invoke` stay as they are. Call sites that still expect `l_2` probably need a look, and so may any remaining users of `ad.l_2`. A test should check that each factory, used as a `(j) -> T`, returns a new non-null instance on every call.